Several time calculations use bare millisecond literals such as 172800000L, 86400000L and 3600000L, and each needs a comment to explain which span it means. They should read as named day or hour durations, so readers can follow the date cutoffs without doing the arithmetic and so mistyped digits are easier to catch.

Today getDateTwoDaysAgo in StudyInfoTable subtracts 172800000L from getNowMillis(). It then formats the result with the "yyyy-MM-dd" pattern and parses it back, so the cutoff is midnight of the day two days earlier. The literal means nothing without the comment that works out 2 × 24 × 60 × 60 × 1000. Android already has DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS, so I plan to use 2 * DateUtils.DAY_IN_MILLIS rather than add a private constant to each class. That value is a long, so the product stays long and nothing overflows. The result is the same number, and the format-then-parse truncation stays as it is. The comment can drop the arithmetic and keep only the note about truncation.

The same kind of literal appears elsewhere. EnvironmentInfoReporter computes "yesterday" with 86400000L and pushes the next allowed send ahead with 3600000L. Both should switch to the DateUtils constants, and other files probably need a look for more of them. Since the values don't change, a test only needs to pin down the two-days-ago cutoff for a fixed getNowMillis.